The title grid adapter no longer lines up with the rest of the app. It still reads a title field and a favourites collection that the shared model and data store now expose under other names. Its poster loading goes through a helper with unclear, single-letter calls. It should show each series' name, load posters the same way the other adapters do (blue placeholder while loading, and also when the logo is missing or fails), and show the favourite marker from the shared favourite ids.

Right now `MovieAdapter.getView` sets the title from `mov.title` and loads posters through `c_2.e(context)`. The intent of that chain is only clear from the comment: `n` loads the logo URL, `k` and `g` set the placeholder and error drawables, `y` targets the view, and `m` loads the drawable on its own. The favourite check reads `DataStore.favoriteNames`. The other adapters and the movies screen now use Glide and `DataStore.favouriteIds`, and the field the adapter should show on `SeriesItem` is `name`. So I am moving this adapter onto the same names and library rather than keeping a separate loader path alive for one class.

I map the chain directly onto Glide. When `mov.logo` is non-null and non-empty, I use `with(context).load(mov.logo)` with `placeholderblue1` as both placeholder and error drawable, into `viewHolder.logo`. Otherwise I load `placeholderblue1` by itself. That keeps the existing behaviour: the placeholder shows while loading, on failure, and when there is no logo. I leave the surrounding try/catch in place. The rating branch ("n/a" for null, "null" or empty) stays untouched. The favourite test keeps its shape: the icon is hidden when `favourites` is null, the id set is null or empty, or `mov.id` is absent. It reads `favouriteIds`, which the movies screen fills with movie ids, so matching on `mov.id` fits. The import of `j1.c_2` goes. A test should check three things: the name appears in the title view, an empty or null logo yields the placeholder, and the fav icon toggles on whether `mov.id` is in `DataStore.favouriteIds`.